Every secondary window (device name configuration, status, terminal, satellites, FPGA status, filter options, vessel motion and others) repeats the same boilerplate to load the application icon from the classpath, set it on its shell, and dispose it when the shell closes. It is easy to forget the dispose or get it wrong in a new window. I want one shared way for a window to get its icon, with cleanup handled for it.

Right now DeviceNameConfiguration.createContents opens "/images/an_icon.png" with Main.class.getResourceAsStream and builds an Image on main.display in a try-with-resources block. It wraps any IOException in UncheckedIOException and calls shell.setImage. Its dispose listener then calls icon.dispose() before close(). Status, Terminal, Satellites, FPGAStatus, FilterOptions and VesselMotion have the same code with small differences. Some dispose the icon before close() and some after. VesselMotion uses a separate lambda listener for it. That inconsistency is the real risk, since a window that forgets the dispose leaks a native image.

I'll add a static helper, Window.setShellIcon(shell, path). It loads the image and sets it on the shell, and it ties the image's disposal to the shell's own dispose listener. Each window's listener then only calls close(). The unused Image and java.io imports go away in every caller. ConfigurationWindow subclasses can probably reach the helper through Window, but that needs a check. The helper should throw UncheckedIOException on read failure as today, and it should probably handle a missing resource rather than pass a null stream. A test should create a shell, call the helper, check that shell.getImage() is set, dispose the shell, and confirm the image is disposed.